The app-update response parser still works against an unclear JSON wrapper. It uses types named c_2 and b_2 and one-letter methods such as j, f, h and d. That makes it hard to read and hard to check against the server's fields. Other request parsers and the code that calls them are moving to the standard org.json types. This parser should accept and read a standard JSONObject, so that every Response2 subclass agrees on the same parseResponse signature. The parsing rules must not change: the same null returns, the same defaults, and the same forceUpdate rule.

Right now parseResponse in AppUpdateInfoRequest takes a c_2. It logs the result and returns null when Response2.isSuccess fails or when result.j("data") holds. Otherwise it reads the "data" object with f. For each of buildVersion, packName, releaseDate, title and description it checks j on the key, and if j is false it reads the value with h, keeping "" when the check holds. forceUpdate is read with d into an int that defaults to 0, and only the value 1 makes the update mandatory. The method builds an AppVersionInfo, stores it in AppGlobals.latestVersionInfo and returns it. If a b_2 is thrown, it logs the message and returns null. From how these are used, j behaves like isNull, f like getJSONObject, h like getString, d like getInt, and b_2 like JSONException. I am mapping them that way, which matches what the sibling parsers such as DisturbTimeRequest and PopupPurchaseRequest are doing.

I swap the imports to org.json.JSONObject and JSONException, change the override signature, and replace each call with its org.json equivalent. Everything else stays the same: the control flow, the defaults, the forceUpdate == 1 rule and the global assignment. The signature change only compiles if Response2.parseResponse and isSuccess already take a JSONObject, so that still needs a look in the base class. Callers that hand over the parsed body must also pass a JSONObject.

There are edge cases to keep in mind. org.json's isNull is true both for a missing key and for an explicit JSON null, so fields absent from the response still fall back to their defaults. getInt on a non-numeric forceUpdate throws JSONException, which means null is returned and the stored info is left unchanged. getString turns numbers into strings instead of failing. Tests should cover these cases:
- a failed response and a null "data" both give null, with latestVersionInfo untouched;
- a full payload fills every field;
- missing keys give "" and a non-forced update;
- forceUpdate values 0, 1 and 2 give false, true and false;
- a malformed forceUpdate gives null.